When a review is created from a git trigger with base versions, the per-file line counts in the review XML are not measured against those base versions. A file with one added line should report one line added, and a file with one deleted line should report one line deleted. Reviewers rely on these counts, so they need to be right.

In ReviewServiceImpl, when a change carries a base version, I create the previous version through createPreviousVersion and link it with setPreviousVersion. After that nothing recomputes anything, so the file's line statistics are probably still the ones taken before the base was attached, not a diff against it. The version's own content is already known by MD5. So the fix I'm planning is to call setContentByMd5 again with that MD5 and the true flag right after the previous version is set. I expect that to refresh the line counts against the new base. It avoids duplicating diff logic in the service. I still need to check that re-setting the same content does no other work with side effects.

For the test, I'll extend the create-review trigger case in AddCommandsUploadTest. After checking the versions of the last review, I'll fetch its review-xml output and collapse the whitespace. Then I'll assert that m.txt reports lines-added 1, changed 0, deleted 0, and that the nested sub/deep/d.txt reports added 0, changed 0, deleted 1. Checking the nested path makes sure deep paths are counted too.